When a user applies for a refund with newly picked local photos, the refund gets submitted before the photo upload has finished. It then goes out without the uploaded image URLs, or before we know whether the upload failed. The refund should be submitted only after the upload succeeds and should include every image URL.

The presenter wraps the image list in an Observable. In doOnNext, a non-empty map of local files starts an asynchronous OkHttpUtil upload. Its success callback appends the returned URLs to imgs, and its failure callback sets failed. submitRefund is called only from doOnComplete. That callback runs right after doOnNext returns, not after the HTTP callback fires. So when files are uploaded, the request probably goes out with imgs still missing the uploaded URLs. It also goes out before `failed` could be set, which makes the failure guard largely ineffective.

I'll record that an upload has started and have doOnComplete skip submission in that case. The upload's success callback then calls submitRefund with the complete imgs, after addAll. This is simpler than blocking the stream or rewriting the HTTP call as an Observable. When every kept image is already a URL, the map is empty, nothing is uploaded, and doOnComplete still submits. A test should check three things. With local files, submission happens exactly once and only after success, with all URLs included. With a failed upload, nothing is submitted. With only URLs, the refund is submitted directly.